On the card order list in CollarCardActivity, paging breaks in two ways. If a load-more request fails, because of a network error, a non-"0000" code or an unreadable response, that page is skipped and the next pull fetches the page after it. If the user pulls to refresh while a load-more is still in flight, the late page can still be shown. Failed pages should be retried, and stale load-more results should be dropped.

Right now, load-more raises mNextRequestPage before it sends queryTdCardOrderPage. When the request fails, onError and the two failure branches in the response handler only release the footer and show a toast. The counter stays raised, so the failed page is never requested again. On success, setData always runs. Since isRefresh is shared state, a page-two response that comes back after a refresh has started probably ends up mixed with the fresh data, though how setData decides between replacing and appending still needs a look. My plan is to take the counter back by one on every failure path, but only when isRefresh is false. A refresh has already reset the counter to 1, so it must not be touched then.

For the race, I capture isRefresh in a final local when the request is sent. On success I apply the data only if that request was a refresh, or if no refresh has begun since. A request id would also work, but the captured flag is enough and matches what MineOrderActivity and OrderFragment do. Tests should cover three things: a failed load-more requests the same page next time, a refresh failure leaves the counter at 1, and a load-more response arriving after a refresh is not displayed.